The auth flow tests leave two paths unchecked. Nothing shows that the register action opens the sign-in service's register page, and nothing covers a code exchange that fails because no token service answers. The existing test only checks a flow that cannot start and one whose screen went away. The tests should prove that register reaches the register endpoint, and that a failed exchange reports a failure distinct from a cancellation. A regression in either path would then break the tests instead of reaching users unnoticed.

The happy-path test launches the login and checks the browser intent's package and data. It never calls startFlow, so register's target endpoint is untested. In the failure test, the flow first reports NotReady because no launcher is set. The test then disposes the session via SessionDisposable(flow, 1) and hands an authorization code to handleAuthCode, expecting Canceled. The case where the session is alive but the token exchange itself fails never runs. So Failed is probably never reported anywhere in these tests.

For register, I call startFlow after the login assertions and wait for a second launch. I deserialize launched[1]'s "authRequest" extra and assert that its authorizationEndpoint is the localhost 18080 register path. For the exchange failure, I keep the session alive and point the request's endpoints at https on localhost port 1, where nothing answers. Then handleAuthCode should report Failed. After that I dispose the session and feed the same response again, expecting Canceled. Building the response once and reusing it keeps both cases on identical input, so the only difference is the disposal.

Order matters. If I disposed first, as the current test does, the exchange would never be attempted and Failed would be unreachable. The failures list should read NotReady, Failed, Canceled, and waiting on its size at each step avoids races with the asynchronous callbacks. The test name should also say it covers the failing case. One assumption needs a check: that a connection refused on port 1 actually surfaces as ErrorType.Failed, rather than as a hang or a different error type. Nothing outside this test class should need to change.